Several screens call their data-loading presenter method and view callback `changeAvatar`, though they fetch VIP info, user activity, reading plans and book records. The misleading name hides what each call does and gets confused with real avatar changes. Each should be named for the data it loads.

In the VIP center activity, `onResume` calls `mPresenter.changeAvatar()`. That presenter method builds `HttpParams`, posts a request, and in `onSuccess` hands the `VipZhongXinDate` back through `mView.changeAvatar(t)`. The activity's override then checks `t.code != 1`, toasts `t.msg`, and fills the banner lists. Nothing touches an avatar. The name was probably copied from another screen. The same mislabel appears in the user activity, reading plan and book record screens, each with its own presenter and view interface.

I'll rename rather than add wrappers, because wrappers would leave the wrong name in place. Here that means `getVipInfo` on the presenter, on `VipZhongXinView`, and on the activity override. The other screens get `getUserDongTai`, `getDuShuJiHua` and `getBookRecord` in the presenter, the interface, the implementer and every call site, including the refresh and load-more handlers. Behaviour shouldn't change. A compile plus checking that each screen still loads data on resume, refresh and paging covers it. I'll also search for leftover `changeAvatar` references on these classes.